The text watcher in the region number decimal input names its parsed number `var`. In current Java, `var` reads like the local type-inference keyword, which confuses readers and may trip IDE or lint warnings. The variable should get a plain, descriptive name, with no change in behaviour.

In `onTextChanged`, the watcher returns early when `start` is negative or when `min` or `max` is -1. Otherwise it parses the text with `Integer.parseInt` into a local called `var` and compares it against `max` and `min`. When the value exceeds `max`, it replaces the text with `max` and moves the cursor to the end. Naming the local `var` is probably still legal, but it looks like the inference keyword at a glance, and some tooling may flag it. Renaming it to `value` states what it holds and removes the ambiguity. I keep the rename local and leave every comparison and branch as it is.

The other files changing at the same time probably need the same kind of cleanup, and I should check them for identifiers named `var`. A rename changes no behaviour. Existing or new tests only need to confirm that a typed value above `max` is clamped to `max` with the cursor at the end, and that non-numeric input still reaches the `NumberFormatException` handler without crashing.